The SDK passes around several context types (AdSdkContext, AdContext2 and others) where one would do, so callers such as the request parameter builder cannot share a single context with the dispatchers and signal code. Separately, the builder's encoded string table starts out empty. The builder should take the unified context and keep a usable table.

buildRequestParams currently takes an AdSdkContext and hands it to DeviceInfo2. Elsewhere the context types are being folded into one AdContext: EventSender, Dispatcher, SignalManager, DeviceInfo3, BitmapLoader and AnalyticsLogger all switch their parameters to it. If this builder kept AdSdkContext, code that now holds only an AdContext could not call it. So I change the parameter type and keep the adSdkContext name to limit churn. DeviceInfo2's constructor also has to accept AdContext, and I still need to check that.

initEncodedStrings assigns an empty byte array to encodedStrings. Any offset-based read from that table would then run past its end. I give it a fixed length of 121, which matches what DeviceInfo3.initStrings does with its own 202-byte table. I leave the table's contents and the decode routine alone.

A test should call initEncodedStrings and check that the table is 121 bytes long. It should also check that buildRequestParams runs with an AdContext and returns a map without throwing.